TitleCell no longer lines up with the API that TitleCellViewModel now exposes. The view model offers the right icon, its tint, the chevron tint, the bold flags, the click action and the title, subtitle and visibility streams as functions rather than properties, so the cell's property-style reads no longer match. The cell must read these values through the view model's current accessors. Its behaviour must not change: the same icon, tints, text styles, click listener and reactive title, subtitle and visibility updates. This keeps the module building and consistent with other components being moved to the same style.

TitleCell's binding code reads everything from TitleCellViewModel with Kotlin property syntax. That covers iconRight, iconRightTint, chevronTint, isTitleBold, isSubtitleBold and onClickAction in the setup block. In addObservables it also covers the title, subtitle, titleRes, subtitleRes, isIconRightVisible and isChevronVisible streams. Those are subscribed on a new thread, observed on the main thread and added to the disposable. Property syntax only works when the view model exposes real properties or Java-style getters. The view model now declares these members as ordinary functions, probably named getIconRight(), getTitle(), isTitleBold() and so on, so each read has to become an explicit call.

The other choice would be to change the view model back to properties so the cell stays as it is. I don't want that. The view model's shape is part of a wider move. TitleLoadingCellViewModel is going the other way, with its getters becoming properties, and templates such as SmallHeaderKeypad are switching from assigning viewModel to calling setViewModel. Each class has its own form, and the call sites follow it. So I change only how TitleCell reads the members and leave their names and meaning alone. Not every member becomes a function. isSubtitleVisible, titleSrc, subtitleSrc and titleResource are still read as properties in this file. I leave those reads as they are, but I still need to check each one against the view model's real declarations rather than assume.

The behaviour must stay exactly the same. Both text-style choices still pick R.style.TextStyles_H3SlateGrey when bold and R.style.TextStyles_TextSlateGrey otherwise. The click action is still nullable, so I keep the ?.let guard around setCellClickListener. Each stream keeps its Schedulers.newThread() and AndroidSchedulers.mainThread() pair. Each subscriber still writes into its own view: tcTitle, tcSubtitle, tcIconRight or tcChevron. The comment still holds that the icon and the chevron have no synchronous setter and keep their layout visibility until the first emission. One small point: a getter that builds a new Observable on each call would act differently from a stored one. Each stream is read once per addObservables call, so this should make no difference, but I want to confirm that the view model returns its stored subjects.

Other users of TitleCellViewModel probably need the same treatment. That includes other components, Java or Kotlin callers, and any data-binding layouts that name these members as attributes. Any of them using property access will break the same way, so I'll search the project for every reference to these members. I'll also check that all the other views the other files switch to setViewModel actually declare that method.

A test should bind a TitleCell to a view model with a known icon, tints, bold flags and a click action. It should then check the drawable and tint on tcIconRight, the tint on tcChevron, and the text styles on tcTitle and tcSubtitle. It should also check that a click calls the action. Then it should push values through the title, subtitle and visibility streams and check that the text and visibility change on the main thread. Finally, it should check that a null click action leaves no listener set.